The live preview screen no longer builds against the current editor. It still talks to the old editor view model, the old editor event type and the old JavaScript bridge, and it uses names the touch listener, the orientation enum and the preview event data have since dropped. The screen should run on the new editor manager and keep its behaviour: close, confirm-exit and full-screen handling, orientation, overlay taps and the page bridge. Other code also needs to send this screen's events and look up its views without first checking whether the view still exists.

Today the fragment imports app.editor2.EditorViewModel and the state event type from app.core.client.editor.state. It passes the LivePreviewEvents companion straight to screenEventSender. The close handler reads settings.confirmExit and sends EditorEvent.Closed, and the JavaScript interface is registered from editorFlow.jsBridge. The activity now exposes an EditorManager instead. The new extensions on EditorManager (editor, navigation, sessionStore and the rest) are written against that type, so every reference here has to move over. The smallest step is to import EditorManager under the alias EditorViewModel, and EditorStateEvent under the alias EditorEvent. That leaves the many uses in the file alone and changes only what the new API actually names differently.

Most of the renames are one-for-one. LivePreviewEvents is now passed as its INSTANCE. The square-video orientation is UNSPECIFIED where it used to be AUTO, which probably matches the Orientation values FullScreenViewModel now produces. The bridge object handed to addJavascriptInterface, and whose messages() feed sessionStore's received(), is now mediaCache. The interface name stays "promoapp". OverlayTouchListener is an alias for a gesture detector whose hooks are named differently. The tap-down handler, onOverlayTapDown, goes into targetFactory, and the click handler, onOverlayClicked, goes into onTap. I need to keep that pairing straight, because swapping them would compile and still break selection.

The close button needs the most care. The order has to stay the same: leave full screen first, and only outside full screen decide between confirming and exiting. The old confirmExit setting has no counterpart. The closest signal is buttonState.enabled, which probably means there are changes worth asking about. On that path the editor state gets a Reset through events.dispatch before navigation sends ConfirmExit. Otherwise the handler sends Exit directly. ConfirmExit and Exit are both EditorEvent values on the manager's event live data, so the activity keeps deciding what each one means.

I also want view lookups that fail loudly. At present findViewById results are used as if they can never be null, so a missing id would only surface later at the first method call. I'm adding non-null assertions on preview_layout, the logo placeholder, logo_rect, close, maximize, maximize_button and overlay, so a layout mismatch fails right at the lookup. The maximize checkbox is still looked up inside the full-screen observer, not cached, which is fine because the observer is bound to viewLifecycleOwner.

Two small public helpers are also needed. trackEvent simply forwards to sendEvent, so the key-once semantics of ScreenEventSender carry over unchanged. findCachedView returns null when the fragment has no view, either before onCreateView or after the view is destroyed. Callers outside the fragment can then probe views without crashing, unlike the synthetic accessors, which go through requireView.

A test should cover the three close branches. In full screen, only the flag is cleared. Outside full screen with buttonState enabled, a Reset is dispatched and then ConfirmExit. Otherwise only Exit is sent. It should check that each FullScreenOrientation value maps to its ActivityInfo constant, including UNSPECIFIED. It should check that the overlay hooks call the right OverlayViewModel methods, that the bridge is registered under "promoapp", and that findCachedView returns null once the view is gone.